Several variable and parameter names no longer say what they hold. The exam adapter's list parameter is called examOLDs. In the exam manager, a flag that filters on Passed is called examsWithoutResult. Elsewhere, locations are held in a variable called teachers. These names mislead anyone reading or changing the code. Rename them to match their contents, without changing any behaviour.

In ExamFragment, getAdapter takes an ArrayList<Exam> named examOLDs. The anonymous ArrayAdapter closes over it in getView and getItemId, and the javadoc @param uses the same name. The name is probably left over from an earlier exam type, and it makes the list look like stale data. I rename it to exams in the signature, the javadoc, the constructor argument, and each use. getItemId keeps returning -1 when position >= size, and otherwise returns the exam's id. getView still reads the exam at the given position.

The same cleanup belongs in related files. ExamManager.fetchAll compares Passed to a flag called examsWithoutResult, which is close to the inverse of what it filters on, so that becomes passed. SubjectAdapter's local lm becomes sm. LocationListFragment's teachers becomes locations. All of these are local or parameter names, so callers are unaffected. The only check needed is a compile, plus making sure no inner-class field or other capture shadows the new names. No new test is needed.